The video details column has no composable for the video's title. The title needs to appear there and be tappable, and when the user has chosen to hide match results, the title shown should be the version that leaves out the result, so the score isn't given away.

The file already has helpers such as findActivity and activityVideoViewModel, which reach the activity-scoped VideoViewModel. The details column, VideoDetailsContent, probably expects a title composable that takes a modifier, both title strings, the current MatchResultType and a click callback. I am writing it as a small stateless composable. It takes these values from the caller instead of reading the view model itself, so it stays easy to preview and test.

The selection rule: when matchResultType is Hide, show titleWithoutResult, and fall back to title if that is null. Any other type shows title. Both strings are nullable, so a null ends up as an empty string rather than a crash. The caller's modifier comes first, then clickable with onClick, then horizontal padding of 12.dp, styled as titleMedium. Putting padding after clickable keeps the padded area tappable.

A test should pin down Hide with and without the result-free title, a non-Hide type, and that a tap calls onClick.